The network module's provider methods and the HTTP client's parameters have misleading names. The RxJava call-adapter provider is called "credentials", the pass-through network interceptor "cache", the connection pool "config", and the authorization interceptor "converter". Rename them to say what each supplies, so the client wiring is readable and the two Interceptor arguments cannot be confused.

In NetworkModule, provideCredentials returns RxJava2CallAdapterFactory.create(), provideCache returns an interceptor that just proceeds with the request, and provideConfig returns a new ConnectionPool. provideHttpClient takes interceptor, cache, converter and config. It adds converter as an application interceptor and cache as a network interceptor. The names say nothing true about the types or roles. Two parameters share the Interceptor type, so a swapped argument would go unnoticed.

I will rename the providers to provideCallAdapterFactory, provideNetworkInterceptor and provideConnectionPool. I will rename the parameters to hostSelectionInterceptor, networkInterceptor, authorizationInterceptor and connectionPool. The order of the builder calls stays the same, so behaviour does not change. The generated factories refer to these names, so HttpClientFactory's provider fields, its constructor and the per-method factory classes must be renamed to match. Any other callers of the old method names probably need updating too; I still need to check those. A test should check that the built client has host selection, then authorization, then logging as application interceptors, with the pass-through as its network interceptor.